Our navigators store the host activity under a general type. Every page opener then has to cast it back to FragmentActivity, or to Activity, before it can reach supportFragmentManager or start a route. These casts are noise and hide the real requirement. If a wrong host is ever supplied, they fail only at runtime. Each navigator should declare the concrete activity type it needs, so no call site has to cast.

In AppLockNavigator, openAuthPage, openAppLockPage and openSettingGestureLockPage each check requireLogined(). Each then enters with(activity as FragmentActivity) to get supportFragmentManager and start an EnhanceFragmentTransaction. That cast is there because the injected activity is typed more loosely than the code needs. HomeBoundPositiveAction has the same pattern: it casts navigator.mainActivity to Activity before calling navigation() on the router. The real fix is to make the injected property carry the concrete type where it is declared. That is probably the constructor of AppLockNavigator and the declaration of mainActivity in MainNavigator. Those changes belong elsewhere. Here I only drop the casts and the now unused FragmentActivity and Activity imports.

I prefer this to keeping a cast or adding a safe cast with a fallback. A safe cast would silently do nothing on a bad host, and a hard cast only fails at runtime. Once the type is declared, a wrong host cannot be supplied without a compile error. The Dagger graph under ActivityScope has to bind the matching concrete type, so I still need to check those bindings and any other navigators that cast the same way. Behaviour stays the same: the login guard, the commitAllowingStateLoss note, and the back-stack difference for the gesture-lock page. A test should confirm that each opener still adds its fragment only when logged in.